On the friend verification screen, accepting a request marks it as passed right away, even when the request is never sent or the server rejects it. The entry then looks accepted when it is not, and the user cannot retry. Deleting an entry through a long press can also hit the wrong item if the list changes before the menu choice is made. Reopening the screen can also show stale or duplicated entries. Accept state should match what actually happened, and delete should remove the entry that was pressed.

Today the accept button's click handler sets the tapped entry to VERIFICATION_PASS before anything is known. It then calls the send, and shows the progress dialog only if the send returns true. When the send returns false, nothing undoes the state change, so the row stays "passed" with no dialog and no request in flight. When the 2051 reply arrives, the handler hides the dialog, and on result 0 it does its friend list refresh and msgId matching. On any other result it does nothing to the entry, so a rejected accept also stays marked as passed.

For the send failure I keep the entry's previous state in the click handler and restore it, then notify the adapter. For the reply, the failure results carry no msgId to match on, so I cannot find the entry from the package. Instead I remember the entry whose accept is waiting in a field when the send succeeds. The 2051 handler takes that field and clears it first, on both paths. On a non-zero result, if the remembered entry is still VERIFICATION_PASS, I set it to VERIFICATION_UN_PASS and refresh the list. Checking the state first avoids overwriting it if something else has already changed it. The field holds only one entry. That works because the progress dialog is probably shown over the screen while a reply is pending, but I should check that it really blocks a second tap.

The long press handler reads mFvList.get(position) only when the dialog option is chosen, even though its comment says removal is by object. If the list changes in between, for example because a reply updates it, the index can point to a different entry or past the end. Taking the entry at long press time and using that object for the database delete and the removal fixes this. The rest of the delete path stays as it is.

In onCreate, mFvList is only created when null and otherwise kept. It seems to be shared with a cache, so entries from a previous visit probably remain and are then added again. Clearing it before the bundle is read makes each opening start empty. I still need to check that nothing else depends on the old contents surviving, since the delete code calls it a shared cache.

Tests should cover four cases. A failed send leaves the entry in its prior state with no dialog. A non-zero 2051 result turns the pending entry back to un-passed and clears the pending field. A result of 0 keeps the existing behavior. A long press followed by a list change still deletes the pressed entry, and reopening the screen shows no duplicate entries.